In the login web screen, the rule for sending external pages (anything that is not a local file and not on the configured server) to the outside browser is written twice, once per WebView URL callback. Keep a single copy so both Android versions behave identically when the rule changes.

The WebViewClient in LoginWebActivity has two shouldOverrideUrlLoading overloads. The WebResourceRequest one, used from Android 7.0 up, first handles an earlier case that returns true. Then it checks whether the URL starts with neither "file:" nor ServerConfig.serverUrl, calls toThirdUrl and returns true. Otherwise it calls webView.loadUrl. The String overload, which older Android calls directly, holds the same check and the same toThirdUrl call. Two copies of one rule will drift apart the next time someone edits only one of them.

I will make the request overload call the String overload with the extracted URL and return true when that does. I keep the earlier early-return case and the loadUrl fallback as they are. I won't pull the check into a new helper, because the String overload already contains exactly this logic. The thing I need to confirm is what the String overload returns for internal URLs. If it ever returned true for one of them, the request path would skip loadUrl for that page. So a test should check, on both paths, that an external URL reaches toThirdUrl and returns true, and that "file:" and server URLs still load in the WebView. I'll also move the "open externally without webViewApp" comment onto the String overload.